The request-building code in SyncManager is harder to read and change than it should be. Both runSync and startSync declare the request as the more general type and then cast it back to the concrete one. The header-copy loop names its loop variable as though it held upload parameters. There are unused local variables and a needless temporary string. Please tidy these methods and the static initializer so the code states the types it uses and names headers as headers. Behaviour must stay exactly the same: same header filtering, same results, same handle returned.

Right now both runSync and startSync build a `new SyncRequest(url)` but store it in a variable typed as `SyncSession`. Every use after that goes through the wider type until the request has to reach something that only takes the concrete class. At that point it gets cast back. runSync does this with `SyncRequest.execute((SyncRequest) request)`, and startSync does it when building `SyncTaskImpl`. startSync also stores the new task in a `SyncTaskHandle` variable, then casts it to `SyncTaskImpl` just to call `start()`. These casts can't fail, since the object is always created earlier in the same method. They are noise, and they hide the fact that these methods depend on the concrete types.

The cleanest fix is to declare the locals as what they really are. If `request` is a `SyncRequest`, then `setHashtable`, `putEntry`, `prepare` and `release`, which used to be called through `SyncSession`, still resolve, because `SyncRequest` is assignable to `SyncSession`. The static `execute` can take the variable directly. In the same way, typing the task as `SyncTaskImpl` keeps `attach(this)` working and lets `start()` be called with no cast. startSync's declared return type stays `SyncTaskHandle`, and returning the `SyncTaskImpl` still compiles, because it was already being assigned to that type. Another option would be to move `execute` and `start` onto the interfaces so the wide types could stay. That would change the API surface of other classes for what is only a local readability fix, so I'll keep the change inside this file.

The loop variable `param` in both header-copy loops is misleading. The loop walks `headers`, and the separate `uploadParams` iterator is handled just after it. I'll rename it to `header` so the reserved-key check and the `putEntry` call read correctly. The two `decodeKey`/`decodeSuffix` comparisons stay as they are, with the same arguments in the same order. This matters because each char argument calls `nextInt()` on one of the `CharKeyProvider` classes. Any reordering or merging of those expressions could change the sequence of values those providers hand out, so I won't touch them beyond the rename.

There is dead code too. In startSync and in the static initializer, the guarded blocks that check `modA`, `modB`, `modC` and `modD` each compute an `int i` that is never read. What those fields are for is unclear, but the unused constant arithmetic has no side effects, so removing it changes nothing. The assignments to `modA` and `modB` in those blocks stay. The static initializer also puts `""` into a local `a` only to pass it as the first argument to `decodeKey` for `tokenKey`. Passing the literal directly gives the same call with the same argument, and the `nextInt()` arguments stay in their order.

Nothing else should need to change, since the public signatures of runSync and startSync stay the same. It's still worth checking that `SyncRequest` doesn't overload `putEntry` or `setHashtable` differently from `SyncSession`. If it did, the narrower static type could pick a different overload. I expect it doesn't, but I'll confirm.

A test should pin down that behaviour hasn't moved. In runSync, headers whose keys match the two reserved keys must still be left out while all other headers are copied. The result of `execute` must still be returned, and `release` must still run in the finally block. In startSync, the returned handle must be attached to the manager and already started. Running existing sync tests before and after, with the same inputs, should give identical results.